The Hub redirect URI registration currently adds a redirect URI for whatever host an incoming request names. Only the host from the configured base URL should end up in the service's redirect URIs, so Hub's list reflects the real deployment address and not arbitrary request hosts.

Right now `ensureRedirectUriExists` builds the URI from `req.scheme`, `req.serverName` and, when `shouldAppendPortToRedirectUri()` holds, the port. It then registers it with no check on the host. `serverName` comes from the request itself, so any name a client sends gets recorded. I could instead build the whole URI from the global base URL and ignore the request. But the current flow derives scheme and port from the request, and I'd rather keep that. So I add an early return unless `serverName` matches, case-insensitively, the host parsed from `UrlUtil.getGlobalBaseUrl()` via `URI`. If no base URL is set, the comparison is against null and nothing is registered. Only the host is compared, not the port. Parsing sits inside the existing try.

The test should register once through localhost with a random port and once through a made-up `$u.test` host. Then it checks that the localhost `/oauth` and `/admin/hub` entries exist and nothing mentions `$u.test`. That probably relies on the test base URL being localhost, which still needs a look. Separately, the audit filter should log only non-GET responses below 400, not including 400 itself. The test's expected POST audit line should still hold.